Failure helpers are scattered and named inconsistently. The same "Required value was null." or "Failed requirement." error goes through different calls, such as Preconditions.requireFailed, Checks.failRequired, Preconditions.fail and Preconditions.require. I want one consistently named set of failure calls so that each failure kind is raised the same way everywhere.

In BackgroundSyncService, the null-identity branch calls Preconditions.requireFailed("Required value was null.") and then returns false. Elsewhere the same kind of failure goes through other helpers: Preconditions.failRequired, Checks.failRequired, Preconditions.p, Preconditions.illegalArgument and Preconditions.require. Illegal-state failures come from Preconditions.fail or Preconditions.illegalState. Because the names do not say which exception kind they raise, reading a call site does not tell you what it throws.

I am routing all of these through a single Failures holder whose names state the kind. failRequirement is for argument or requirement failures, failState for state failures, failNothingValue for the abort path, and failNoBranch for an unmatched when branch. In this file that means swapping the import and the one call. The message text and the fallback return false stay exactly as they are. Preconditions.logError is a logging call rather than a failure, so it stays where it is. A test should check that an extras bundle with a positive account id but a null identity still raises the same requirement failure and does not build a SyncAccount.